The MenuThemes class has a static field for the gradient color range that is misspelled as COLOR_RANGLE. It should be spelled correctly as a plain rename, so that the code reads clearly, with no change to how the gradient renders.

The static int in MenuThemes holds 120 and carries a Chinese comment meaning "color range". It is spelled COLOR_RANGLE, which looks like a typo for "range". The gradient background is the only use in this file. It builds a TOP_BOTTOM GradientDrawable from two colors. The first is the base color plus the range when that sum is below -1, and -1 otherwise. The second is the base color minus the range when the color is at least the range, and 0 otherwise. I want the correct spelling so anyone reading or searching the code is not thrown off.

This is a pure rename, so the value, the comparisons and the fallback values stay exactly as they are. The field has package-private static access, so other classes in the same package might refer to it. I still need to search the project and update any such references, or the build will break. A test, if one is wanted, only needs to confirm that the drawable colors are unchanged for a few inputs around the bounds.